On the theme detail screen, tapping the primary button on a downloaded type 2 theme does nothing while the default theme is active. A user on a fresh install therefore can't switch to a theme they own. The tap should apply the theme whenever it isn't already the current one, including switching from the default to an owned theme and back.

In `clickDownload`, the type 2 branch compares the selected package against the hard-coded string "com.jb.zcamera.default_theme". It applies the theme only when the current selection is not the default. So the condition is backwards for the most common case. With the default current, no type 2 theme can ever be applied, and the tap silently does nothing. The intent, as the comment should say, is to skip only when the tapped theme is already current. I'll compare `getSelectedPackage()` against `themeInfo.getPackageName()` instead. That also removes the hard-coded default string from this path. When the theme differs, it sets the selected package, goes back to main via `ActivityUtil.backToMain`, and logs the event. Tapping the theme that is already current remains a no-op.

The test should begin from the default selection, since that is where the bug shows. It opens the detail screen for an owned Mint theme built with `ExtraEmojiInfo.create(..., 2, false)`. It checks that the primary button shows the apply label and is enabled, then taps it. After the tap, the selected package should be Mint and the next started activity should be MainActivity. Then it opens the default theme and taps again, to prove switching back works. This probably relies on the default being handled as a type 2 `ResourceTheme` too, which still needs a look.